The successful-login confirmation currently goes into the same general message slot the screen uses for other notices, so it cannot be shown as a success. It should go to its own success slot. The channel-search fallback must also keep scoring only real channels.

After a successful login, ContentLoader copies the state with isLoading false, isLoggedIn true, the user, shouldNavigate true, and puts "Login realizado com sucesso!" into message. The UI probably treats message as a generic or error notice. I am moving the text into successMessage so it can be styled and cleared on its own path. That state class needs the field, and every screen that reads it needs to show it. Those files still need a look.

The search fallback maps every item in state.value.channels and reads channel.name. That list is probably no longer strictly Channel, so I filter with filterIsInstance on flix.gratis.data.models.Channel before scoring, rather than casting, which could throw on other items. Scoring stays as it is: a prefix match scores 10, and a token shorter than 2 scores 0. A test should check that non-Channel entries never show up in fallback results, that "espn br" against "espn brasil" still scores 15, and that a successful login sets successMessage with navigation on.